The thumbnail view's fields are being renamed as part of a naming cleanup across the view, adapter and activity code. The thumbnail activity still uses the old field names for the network helper and the stop flag, so it falls out of step and will not build.

In onCreate the activity looks up the thumbnail grid, gives it a new NetworkMonitor(this) through the networkMonitor field, and then sets the column count from the orientation. In onDestroy it sets the view's cancelled flag to true before checking whether loadState is 2, where it throws a NullPointerException to skip the later release steps. The view's fields are probably being renamed to imageLoader and busy, alongside the renames of the activity's fields used in ThumbnailView, such as headerText to titleText and headerLayout to bottomBar. The activity has to follow those names.

This is a rename only, so I keep the behaviour the same. onCreate still passes the same NetworkMonitor instance. onDestroy still sets the same atomic flag to true before the loadState check. I am not keeping an alias for the old names, because that would leave two fields for one value. I still need to look for any other callers of networkMonitor or cancelled. A test should check that the project builds, that the grid receives the monitor, and that destroying the activity sets the flag.